The MapView model for the HERE forward geocoder marks its fields with annotations whose names, a_2 and c_2 from package b5, are unclear. Readers cannot tell what they mean. The fields should carry the standard Gson annotations so JSON mapping of east, north, south and west is explicit and readable.

Right now each of MapView's four Double fields, east, north, south and west, carries two annotations from package b5: a_2 with no arguments and c_2 with the JSON key. Those names are unclear. The shape fits an expose marker plus a serialized-name mapping, but nothing in the file states that. Anyone maintaining the geocoder model has to guess how the HERE response keys bind to the fields. I'll switch to Gson's Expose and SerializedName with the same key strings, so the mapping is plain and the key names stay exactly "east", "north", "south" and "west".

The fields, their boxed Double types and the getters stay as they are, so null-until-set behaviour is unaffected. I still need to check that Gson is on the classpath. I also need to check whether sibling model classes and the Gson builder use the same b5 annotations, since an excludeFieldsWithoutExposeAnnotation setting depends on the real Expose. A test should deserialize a sample mapView JSON object and assert all four edges populate, and that missing keys leave the fields null.